The fridge recipe serializer is hard to read. Its JSON reader declares an item stack variable first and fills it a line later through a temporary result object. Its variable names don't match each other: categoryofBook, itemstack and cookingtime, while the network reader already uses cookingTime. The two read paths should look alike and use clear camel-case names, so that a mismatch between them stands out. This matters because the network read order has to mirror the write order. Recipes must load and sync exactly as they do today.

Right now the JSON reader in FridgeRecipeSerializer pulls group, category, ingredient, result, experience and cooking time from the object and builds a FridgeRecipe. The category falls back to MISC when it is missing or unknown, experience defaults to 0.0 and cooking time defaults to defaultCookingTime. The result is handled in three steps: declare an ItemStack, fetch the "result" JSON object into a local, then parse it with ShapedRecipe's helper. The network reader reads the same fields in a fixed order. Both methods call the category categoryofBook and the stack itemstack. The JSON side spells cookingtime in lower case and the network side spells it cookingTime. Nothing is broken. The problem is readability and the two methods looking different.

I'm going with a straight rename plus collapsing the result parse into one expression. The variables become category, result and cookingTime in both methods, so the two constructor calls read the same. I'm keeping the deferred-declaration pattern out. I'm not merging the two readers into a shared helper, because their inputs are different types and the buffer reader's order is a contract with the write method. I'll leave that ordering alone. The "cookingtime" JSON key string stays lower case, since recipe files depend on it. Only the Java local changes case.

Edge cases: the required-object lookup for "result" still throws in the same way when the key is absent, because the same call now sits nested inside the parse. Evaluation order within the JSON reader is unchanged. Ingredient is still parsed before result, so which error surfaces for a doubly broken file stays the same. The similar tidy-ups elsewhere (pattern-matching instanceof, dropped casts) are independent. A test should round-trip a recipe through JSON and through the buffer and check that every field matches, including the MISC fallback and the default cooking time.